When the checkout store picker is opened as a step inside its flow's sheet, picking a store does not work as it should. Tapping a store at checkout only selects it, because there is no save button outside in-store mode. After a save, closing the picker shuts the whole sheet instead of returning to the previous step. At checkout, tapping a store should save it, and after saving the user should land back on the prior step of the sheet.

Right now `updateUCAPref` triggers `activity?.onBackPressedDispatcher?.onBackPressed()` once the preference, cart and store details are saved. When the picker is one step of a sheet's flow, the activity's back closes the whole sheet, not just this step. I'll pop the fragment's own nav back stack with `findNavController().popBackStack()`. The close still waits on `updateUCAPref`, because leaving early would end the view model's save. I'll update the comment to say why activity back is avoided. I'm assuming the picker always sits in a NavHost in these flows, since `findNavController` throws otherwise. The in-store home entry probably needs checking for that.

Second, `onClick` only calls `selectStore(pos, fromMap = false)`. At checkout the save button is hidden, because it appears only in in-store mode, so nothing ever saves. When `!isFromIsmHome` I'll call `saveSelectedStore()` right after selecting, which makes the tapped store the one that gets saved. In-store mode keeps the explicit button. Map taps go through a different path and are left alone. Tests should check that a list tap at checkout saves, that the in-store tap doesn't, and that a completed save pops one step only.